Restarting the core service needs to behave sensibly in two cases. With no app config loaded, a second start should keep the running local server instead of failing. After the configured port changes, the server still listening on the old port should be shut down, not left running beside its replacement. Tests should cover both.

Today, when mServer exists and is running, CoreService compares PUBLISHED_PORT with getAppconfig().getPort() without checking that the app config exists. A start command that arrives when J2CInitManager has no config would probably throw there, even though the comment below says a missing config keeps any previous server unchanged. I plan to make a null config count as "keep it". When the port does differ, the rebuild path builds a new server but never stops the old one, so the old listener probably stays bound. Calling stopServer() before reassigning PUBLISHED_PORT and building again handles that. It only runs when a config exists, which matches the existing guard.

To test this in CoreServiceTest, I keep the loaded manager, clear the singleton, and send a second startCommand. The server must still answer with 404. Then I put the manager back, which needs a Hosts.setStatic beside clearStatic, set the port to 8687, and start again. Status should then drop to -1, which presumably means nothing is answering on the old port.